A card authorization reply moves the checkout straight to placing the order, even when the gateway says the payment is only pending or not paid. The order should be completed only when the payment comes back paid. Any other outcome should follow the card failure path, so unpaid orders are never confirmed.

Right now CardAuthorizeCallback.onSuccess ignores the response and calls activity.presenter.placeOrder() on the UI thread. A successful HTTP round trip is not the same as a paid card, though. The gateway can answer with a payment whose status is "pending", and today that still confirms the order. I want to read the payment object under "data", then its "attributes", and call placeOrder only when the status is "paid", matched without regard to case. Every other case goes to onError(response), which reuses the existing failure handling instead of adding a new one. That covers a non-JSONObject response, a missing data or attributes object, an empty status, and any other value.

Using opt* accessors keeps a malformed body from throwing inside the callback. Instead it simply lands on the failure path. A test should drive onSuccess with a "pending" payment and check that an alert appears and that no OrderDialogFragment is shown.